The group notice screen for hot chats still calls helper methods by old names, AvatarUtils.getGroupAvatarUrl and ServerApi.submitGroupNotice. Those helpers have been renamed across the project, so this screen no longer matches them. It needs to call the current names and keep the same behaviour: loading the group avatar and saving the notice.

The screen builds the group avatar URL from groupInfo.getG_id() and passes it, together with an update time that defaults to -1, to the avatar loader. The background submit task forwards three string parameters to the server call that saves the notice. Both calls use names that the shared utilities have retired. Other screens such as GroupNoticeActivity, GroupSelectActivity and HotChatConsumerActivity are moving to AvatarUtils.getAvatarUrl, and the server API is being renamed as well. Because of that, this file probably fails to compile until its calls match.

The fix is to switch to AvatarUtils.getAvatarUrl and ServerApi.updateGroupNotice with the same arguments. I will keep the -1 update-time default and the parameter order as they are. I am not adding a compatibility alias in the utilities, because the other call sites are all moving to the new names. I still need to check that updateGroupNotice takes the same three strings in the same order and returns DataFromServer. A test should confirm that the avatar still loads for the group id and that submitting a notice reaches the server with unchanged parameters.